The travel number popup and the travel type and days popups all report their selections through a shared handler using bare integer codes (1, 2, 3). The codes only stay distinct because comments say so. Each popup should instead use message codes owned by the customized-travel screen that receives them, so the codes cannot silently collide or drift.

Today TravelNumberWindow sets msg.what to a literal 3, with mTravelNumberInfo as obj, before calling mHandler.sendMessage. TravelWindow uses 1 for "traveType" and 2 for "traveDays". The only thing keeping these apart is a comment noting they may share one handler. The handler's switch, probably in CustomizedTravelActivity, has to repeat the same magic numbers, so a change on either side breaks dispatch without any compile error. I'll have the sending windows refer to named constants on CustomizedTravelActivity: HANDLER_SET_TRAVEL_NUMBER here, and HANDLER_SET_TRAVEL_TYPE and HANDLER_SET_TRAVEL_DAYS in TravelWindow.

I'm keeping the constants on the receiving activity rather than in each window, because the receiver is what defines the protocol. The popups then import the activity. The activity's handler still needs a look, to confirm it switches on these same constants and that their values stay distinct. A test should check that each popup's confirm action delivers the matching what code and payload.